Two problems show up in the update check. First, version comparison treats "1.2.0" as newer than "1.2" (and "1.2" as older than "1.2.0"), so an equal version can look like an update. Second, each non-synchronous update check adds another install-state listener to the app update manager, so listeners pile up and react more than once. Versions that differ only by trailing zero segments should compare as equal, and repeated checks should leave only one active listener.

The version compare splits both strings on dots and walks only the segments of v1. Once v1 has a segment that v2 lacks, it returns 1 without looking at the value. After the loop it returns -1 if v2 has more segments. So "1.2.0" against "1.2" gives 1, and the reverse gives -1, even though the two mean the same. I'll loop to the longer length and read any missing segment as 0. That makes trailing zeros neutral and still handles "1.2.1" against "1.2" correctly. It also drops the special length checks. Non-numeric segments still throw into the existing catch, so that path behaves as before. A test should show that "1.2.0" vs "1.2" returns 0 both ways, "1.2.1" vs "1.2" returns 1, "1.2" vs "1.10" returns -1, and equal strings return 0.

For the listener: when the check is not synchronous, it registers a fresh anonymous InstallStateUpdatedListener every time and never unregisters one. I'll keep the current listener in a field, unregister it before registering the new one, and assign the new one inline. That is simpler than trying to skip re-registration, because the new listener may capture state from its own call. Whether the listener should also be unregistered on teardown still needs a look.